Skipping tracks in the streaming screen leaves each old media player unreleased, and the activity never frees its player when it is destroyed. If the screen is paused and resumed while the next track is still buffering, it tries to start a player that is not ready yet. Each old player should be freed, and playback should wait for buffering.

Right now `LoadAudioTask.onPreExecute` calls `player.reset()` and then swaps in a new `MediaPlayer`. The old one is never released, so every next or previous tap leaks a native player. `prepared` also keeps its value from the last successful load. The `togglePlayback(true)` call just above, probably in `onResume`, then sees `prepared` as true while the new player is still idle, and it starts that player. Each start also seems to post `progressUpdater` again without removing the earlier post, so the progress ticks can pile up.

I will release the old player instead of resetting it, and clear `prepared` in `onPreExecute` so that only a successful load lets playback start. `togglePlayback` will remove pending `progressUpdater` callbacks before it pauses or starts. `onDestroy` will release the player. `PlayActivity` has the same flaw and gets the same fix. The tests should check two things. After next, the first player should be in the END state. A pause and resume while the task is held back should show the play button, and the track should stream once the task runs.